Wishlist products cannot be reported to Firebase Analytics today. The tracker only turns search results and cart items into e-commerce items. Wishlist views and add-to-cart actions taken from the wishlist therefore go missing from the shopping funnel. The tracker should produce analytics items for wishlist products, both as entries at a position in a list and as products added to the cart with a quantity.

The AnalyticsTracker class maps the app's own product types, such as ProductSearch results and CartItem, onto AnalyticsItem for Firebase e-commerce events. It has no mapping for the wishlist's BasicProduct, so the wishlist screens probably cannot report list impressions or add-to-cart events. I am adding two overloads that follow the pattern already used in the class: one that takes an index for list placement and one that takes a quantity for cart additions. Both tag the item with the FirebaseStatItem.ListType value as the list name. Overloading keeps callers consistent with the other product types and avoids a separate wishlist tracker.

The field mapping takes id, productTile (the name is odd but it is the title field), manufacturer as the brand, variantName and price. The list variant sets position and leaves quantity unset. The cart variant does the reverse. I still need to check that variantName and price accept null or missing values the way AnalyticsItem expects. The wishlist callers also need wiring. Tests should confirm that each field lands in the right slot, including the position or quantity and the list name.